The string getters on the EntitySports model classes can throw a NullPointerException whenever the slider page-change listener singleton has not been created. This happens even though each getter is meant to return an empty string for a missing field. Plain data models should not depend on UI state. The getters should always return the field value or an empty string.

Right now getRequiredRunRate in EntityLiveScoreModel first fetches SliderPageChangeListener.getInstance() and passes it to Objects.requireNonNull. Only after that does it reach the null-to-empty fallback. The listener is never used otherwise. So the only thing the call does is tie a Serializable Gson model to a UI singleton, and crash if that singleton is null. The sibling models use the same pattern in their string getters: EntityMatchDetailsModel, EntityMatchModel, and the various request models with getApiVersion, getStatus and getTotalItems. I am removing the check from all of them rather than making the listener lazily created. A data model has no reason to know about the slider at all.

Once the check is gone, the Objects and SliderPageChangeListener imports have no users and should go too. Each getter keeps its existing ternary, so a null field still returns "". A test should call getRequiredRunRate with the listener instance unset. It should get "" for a null field and the stored value otherwise, with no exception. Other callers of SliderPageChangeListener.getInstance may still rely on the same assumption and need a separate look.